When a publication's per-document format info reports a format value that falls outside the legacy deprecated-format mapping table, publishing crashes with an ArrayIndexOutOfBoundsException. Such values should be used directly as the output format instead, so these publications can still be scheduled and run.

Right now the code indexes s_deprecatedToSupportedFormats directly with the result of getOutputFormat(). The existing comment explains the trap. From the legacy SI_FORMAT_INFO bag that method returns a deprecated index in 0..3, but from the per-document format infos it returns whatever formatInfo.getFormat() yields. A value of 4 or more therefore throws ArrayIndexOutOfBoundsException, and a negative one would too. Those per-doc values are probably already supported format codes rather than deprecated indices, so remapping them makes no sense anyway.

My fix is to call getOutputFormat() once and check it against 0 and the table's length. Values in range are mapped through the table as before, and anything outside passes through unchanged. I'm keeping the fix local instead of changing getOutputFormat() itself, since other callers may depend on its raw return value. I'll update the comment to describe the pass-through. Tests should check that values 0..3 still map through the table, and that a value at or past the table length, or a negative one, comes back unchanged with no exception.